The diagnostics report code logs through a logger type and factory with opaque short names, and it calls single-letter methods such as a, m, i and r. A reader cannot tell what severity any message has, and a developer cannot easily follow or adjust the logging while debugging report composition and sending. The class should log through the project's readable logging API, with clear level names. Each existing message should keep its wording and arguments and get an appropriate severity, matching how the rest of the app is moving.

Right now DiagnosticsReport creates its logger with f_2.k("Diagnostics") and holds it as a d_2. It then calls a(...) for the directory-creation failure, m(...) with an exception for the save and compose failures, i(...) for the missing-archive and failed-attachment cases, and r(...) for the compose() and send() entry traces. These names say nothing about severity. Other classes in the app are switching to logging.Logger and LoggerFactory.getLogger, and this file should use the same API so that levels can be read and set in one consistent way.

I map each call by what it means, not by its letter. Failures that carry an IOException become error, so the exception and stack trace stay attached. Recoverable conditions that return null or an error string id become warn: the mkdirs failure, the archive that is not a file, the null archive and the null uri. The entry traces in compose() and send() become debug. The logger name "Diagnostics" stays the same. The "{}" placeholder in the directory message and its dir argument stay the same, so formatting should be unaffected, though the new Logger's placeholder handling probably still needs a quick check. The control flow does not change: every early return, file.delete(), and returned string id remains where it is.

The only other edit in this file is the import swap. The old R3 imports should become unused here, so I replace them with the logging imports. A test should pin down that send() still returns errorNoArchive when compose() has not succeeded, and errorSaveAttachment when archiveUri() yields null. If the logger can be captured, the test should also check that the failure messages come out at warn or error.